The charging screen class in our Android app uses confusing parameter and local names. Examples are the `ChargingPage` constructor's `pageType` and `dissmissOnlyExit`, `radio` in the unlock fade, `ty`, `be1`–`be3` in the bubble code, and `noUse1`, `noUse2`, `adViewTY`, `install` in the inner ad view class. These names hide what the values mean, and some of them mislead outright. That makes the screen hard to read and risky to change. Please rename them to say what they actually hold, with no change in behaviour, so future work on the charging page and its ads is safer.

Today `ChargingPage` takes `(Activity a, int pageType, boolean dissmissOnlyExit)` and forwards all three unchanged to `BasePage`. `doUnlockAnimation` works out a value named `radio`. It is the share of the top third of the screen height that `currentY` has not yet covered, and it goes straight into `setAlpha` on the time, date, level, remaining-time and loading views. `showBubble(boolean ty)` looks up three bubble views as `be1`, `be2`, `be3`. If `ty` is true and `charging` is set, it starts them at 1000, 3000 and 6000 ms. If `ty` is false, it clears their animations. The inner `ChargingAdView` passes `root, noUse1, admobId, admobType, noUse2, always` on to `AdViewConfig`. Its `getAdmobViewRes(int adViewTY, boolean install)` picks `ad_high_large` when the boolean is true and `ad_unified_high_large` when it is false.

The trouble is only in the names, but it is real. `radio` is an alpha value, so I'll call it `alpha`. `ty` is a show/hide switch, so it becomes `show`, and the bubbles become `bubble1`, `bubble2`, `bubble3`. The constructor's second parameter is passed to the base class, which I expect treats it as a layout resource, so it becomes `layoutId`, and the flag becomes `mainPage`. Before settling those two names I'll check `BasePage`'s own parameter names, so that I match them rather than guess. The same goes for the ad view. I'll name its parameters after `AdViewConfig`'s: `adView`, `fbKey`, `admobKey`, `admobType`, `tag`, `banner`. The `getAdmobViewRes` parameters become `listSize` and `isSmallAd`, which I also want to line up with the abstract declaration in `AdViewConfig`.

I'm keeping this to a pure rename inside the one file. I could also rename the `BasePage` or `AdViewConfig` signatures, or fix the boolean's meaning in `getAdmobViewRes`, but either would spread the change to other classes. The second would also risk a behaviour change. Parameter names in Java don't affect overriding or callers, so nothing outside this file has to change. Every caller of the `ChargingPage` and `ChargingAdView` constructors keeps working as it is.

Edge cases are about keeping the logic identical. The alpha formula, including the integer division of `ScreenUtils.getScreenHeight() / 3` and the `* 1.0f`, stays as it is, so any negative or above-one values near the edges behave as before. In `showBubble`, the `charging` guard and `bubbleShowing` handling don't move. Hiding still clears all three bubbles whether or not the device is charging. The ternary in `getAdmobViewRes` still returns `ad_high_large` when its boolean is true. I only rename that boolean, and I'll check that `isSmallAd` really fits that layout, so I don't put a new misleading name where the old one was.

I also need to make sure no rename hits a field. For example, neither `alpha` nor `show` should shadow a member of `ChargingPage` or `BasePage` that the method body uses. A quick search of the class and its base settles that.

Tests don't need to cover much, since behaviour should not change. The build must still compile. An existing or simple instrumentation check should confirm three things: that `doUnlockAnimation(0)` leaves the texts at full alpha, that `showBubble(false)` clears the bubble animations, and that the ad view still inflates the same layout for each boolean value.